The learn module's score screen can't be opened through ARouter by path, so other modules can only reach it with a direct class reference. That breaks the module boundary. The grades page should be reachable by a route string, as the module's other screens will be.

LearnScoreActivity extends BaseActivity with LearnScorePresenter and already imports ARouter's launcher, so it probably navigates outward through ARouter. It carries no route annotation, though, so ARouter's generated route table has no entry for it and a path-based build() call can't resolve it. The fix is to add @Route with path "/learn/LearnScoreActivity" and import the annotation. I'm doing the same for the payment, graduation, question, textbook, exam and address activities so the whole learn module follows one "/learn/..." convention.

I'm choosing the annotation over registering the activity some other way because ARouter's annotation processor then builds the table itself. I still need to check that the module applies the ARouter compiler and passes a module name. I also need to check whether any callers start this activity with an explicit Intent that should move to the path. The path string must match exactly what callers use. A test should confirm that navigating to "/learn/LearnScoreActivity" opens this activity.